In the sign-in dialog, the sun icon's endless rotation keeps running after the dialog is closed and destroyed. An infinite animator that outlives its activity keeps working for nothing and probably holds on to the dead activity's views. The spin should stop when the dialog is destroyed, even if it is closed right after opening.

Today onCreate builds the rotation as a local ObjectAnimator on sun_icon's "rotation", 0 to 359 degrees. It uses a linear interpolator, a 3000 ms duration and an INFINITE repeat count, then starts it. The comment says it spins for as long as the activity lives, but nothing ever stops it. Once the local goes out of scope nothing can cancel it, so after destroy it probably keeps ticking and keeps the view and activity reachable. I'll promote rotationAnimate to a field and cancel it in an onDestroy override, before calling super. I'll also update the comment to say onDestroy stops it. The separate animSet started later in onCreate probably needs a look too, but the rotation is the one that never ends.

The test has to pin down that the spin stops. I'll build the activity with create, start and resume, but skip visible(), since that idles the looper and plays the animation. Then I'll pause, stop and destroy it, idle the main looper for 1000 ms, and assert that sun_icon's rotation is still 0.